The mail body search fragment still requests server-side search through the old SDK proxy entry point. The rest of the app is moving to the account-layer proxy. Body search should go through that same entry point, with unchanged search behavior, so this screen stops depending on the old path.

Right now `requestSearch` in `CMailBodySearchFragment` reaches the mail API through `SdkProxy.getMailApi(accountName)`. It then calls `searchMailFromServer`, passing the search text, `searchType`, a page size of 20, `this.currentPage` and `searchCallback`. Another file in this same effort drops its `sdk.SdkProxy` import, which suggests the old proxy is being retired. So this fragment needs to resolve its mail API through `app.account4.AlimeiSdkProxy` instead. I only swap the class the static `getMailApi(accountName)` lookup is made on. The argument list and the `Callback2<MailSearchResultModel>` callback stay exactly as they are, so paging and result handling don't change.

One oddity stays untouched: the method takes a `currentPage` parameter but passes the field `this.currentPage`. I still need to check that `AlimeiSdkProxy.getMailApi` returns an API with the same `searchMailFromServer` signature. A test should confirm that a body search for a given account still reaches the server with a page size of 20 and the current page, and that results still arrive in `searchCallback`.